The login code in the Google login activity and the listeners it works with decides what happened by comparing callback and message "type" values against bare numbers: 6 for partner login, 7 for the server list, 9 for the session check. Each of these numbers is explained only by a comment beside it. The same number is written independently on both the sending and the receiving side, so one typo or renumbering quietly breaks the login flow.

These types should be named in one shared place so both sides always agree. While touching this code, it should also shed its small oddities: a doubled assignment, a read whose result is thrown away, and similar leftovers.

Right now `VelritoGoogleLoginActivity` switches on `case 6` for the partner-login result and `case 7` for the server-list result. Its handler checks `type == 7` before calling `partnerLogin()` when the message is "2000". On the other side, `VelritoServerListListenerImpl` does `data.putInt("type", 7)` and tests `type == 7`. `VelritoCheckSessionListenerImpl` does the same with 9. Nothing ties these numbers together except comments, so a sender and a receiver can drift apart without anything failing at compile time.

I'll switch all of these to named constants on `VelritoConfig` and import it in each file. The constants must be compile-time `static final int` values, or the `case` labels won't compile. That is one thing I need to confirm in the config class, together with the actual values: they must stay 6, 7 and 9. Other callers still pass raw ints through `onCallback`, so changing the values would break them. I'll also use the constants at the send sites in the listeners so both ends share a single definition. The remaining uses of these numbers elsewhere in the project probably need the same treatment and still need a look.

I'll fold in some cleanup. `onCreate` has the doubled `loginType = loginType =`. The handler reads `getString("typeLogin")` and discards the result. In the platform class there's a `uesr` field and its getter and setter to rename to `user`, `Integer.parseInt("1000")` to replace with 1000, and a stray semicolon.

The platform class also has a bare `Long.valueOf` call whose result is ignored. Removing it doesn't change behaviour, because the constructor call right after parses the same id and would throw `NumberFormatException` at the same point. The comment about that exception still applies to that line.

A test should check two things. First, a server-list callback still reaches `partnerLogin()` on "2000". Second, a partner-login result still goes through the type-6 branch.